The onboarding ad helpers live in an object with a one-letter-style name, i_2, inside the com.facebook.internal package, even though they belong to our app and not to the Facebook SDK. Its methods are called a, l, m and n, so a call site like i_2.n(...) in the onboarding item-change handlers tells a reader nothing. I want these helpers to sit in an app-owned package and to have names that describe what each one does, with behaviour left exactly as it is. That way the onboarding and language screens can be read and maintained without tracing into the helper.

Today OnboardingItemChangeAction calls i_2.n from several branches of its page-change handling. These are the positions 0 and 1 cases, the "show_onboarding_3_md" path, and the branches that call updateNextButtonText. Each call passes the activity, the fragment, the handler, a native ad view, a placement and an optional layout. n only sets the template type when a layout is given and then calls NavigationUtils.showNativeAd. Nothing is broken. The problem is that i_2 sits under com.facebook.internal, which wrongly suggests SDK code, and its method names carry no meaning.

I'll move the object into app.ads as OnboardingAds and rename each method by its job: a becomes isPlacementEnabled, l becomes isFullNativeEnabled, m becomes showLanguageNative, and n becomes showOnboardingNative. The signatures and bodies stay the same. I could keep the old object as a thin forwarding alias. But that would leave the misleading package in place, and every caller is in-project, so a clean rename is simpler. In this file the work is the import and each showOnboardingNative call. The argument order, the handler.removeCallbacksAndMessages(null) calls before them, and the rest of each branch stay untouched.

Every other caller has to move at the same time or the build breaks. That includes the non-generic OnboardingItemChangeAction, CommonOnboardingModuleType3Fragment, OnboardingItemsProvider, CommonLanguageFragment, and the fully qualified calls inside the LambdaDispatcher classes. I should grep for any remaining "com.facebook.internal.i_2" strings, and also check any keep rules or reflection that name the old class. Since behaviour doesn't change, a test mainly needs to confirm compilation. Beyond that, a quick onboarding run-through should confirm the native slot still loads with the right placement on each page.